Every HTTP request in the app sets its request type with a bare number, for example setRequestType(1), and the cache mode the same way. Nobody reading the call can tell which HTTP method is meant. The calls should state their intent by name so they are readable and survive changes to the numbering.

In MainActivity, the request that sends the IMEI as both "Mac" and "MobileToken" builds its HttpInfo with setRequestType(1). The same magic 1 appears on nearly every OkHttpUtil.doAsync call across the app: MoreFragment, PlayVideoCommentController, CourseDetailSource and PlayVideoPresenter. PlayVideoPresenter also passes setCacheType(4). The literal probably means POST, since these calls carry form params or a JSON body. Still, a reader has to know the library's internal numbering to be sure. If that numbering ever changes, every call site would silently send the wrong method.

I'll replace the literal with the library's named HttpInfo.POST, and use OkHttpUtil.CACHE_THEN_NETWORK for the cache type. Introducing a local constant would only duplicate what the library already exposes. Before relying on this, I still need to check that HttpInfo.POST really equals 1 and CACHE_THEN_NETWORK equals 4, so behaviour stays identical. No logic changes, so a test only needs to pin down that these requests still go out as POST with the same params and headers.